When a card's CTA has the "next" URL, tapping it passes the wrong CTA, often null, to the tap-next callback. The callback should receive the same CTA that a normal CTA tap would resolve for that content element, so analytics and handling downstream stay consistent.

In the tap handler of CardViewPagerAdapter, a CTA whose URL is "next" calls onTapNextListener with ctasById.get(contentElement.getId()). That map is keyed by CTA id, as the else branch shows by using contentElement.getCtaId() for onTapCtaListener. Looking it up by the content element's own id therefore mismatches keys. It probably yields null unless the two ids happen to coincide, and then the callback receives null. The comment above the call even describes this null outcome.

The fix is to look up by contentElement.getCtaId() in the "next" branch too, so both branches resolve the CTA the same way. I could instead pass the cta parameter already in hand. But using the map keeps behaviour identical to the other branch and is the smallest change. I'll update the comment to match. A test should tap a "next" CTA on an element whose id differs from its CTA id, then check that onTapNextListener gets the non-null CTA mapped to that CTA id, along with the same progressIndex and cards.size() as before.